The listener list on the JCRoom call client is called `callints`. The name is unclear. It doesn't read as "call listeners," and anyone wiring up a `CallInterface` has to open the class to learn what it holds. Java callers see it as `getCallints()`, which is worse. Please give the public list a name that says it holds the call listeners. Update everything that refers to it, including the KDoc on the class, the Javadoc on `CallInterface`, and the Robolectric test that adds and clears listeners. Behavior, dispatch order and the mutability contract must stay the same.

JCRoom is a singleton that holds one JCClient together with its media device, media channel and the JCNet instance. It implements the channel, device, client and net callbacks. Each callback, such as onJoin, onLeave, onStop, the participant events, onMessageReceive, onLogin, onLogout and onNetChange, loops over a public `MutableList<CallInterface>` and forwards the call in list order. The list is a plain ArrayList. Its doc comment warns that dispatch iterates it directly, so it must not be changed from inside a callback.

The issue is only the name. `callints` is cryptic, and it leaks into Java as `getCallints()`. It is part of the public surface that callers use to add and remove listeners, so a better name pays off at every call site. I'm choosing `callListeners`. It says what the elements are and matches the existing doc language about listeners. Java callers will see it as `getCallListeners()`.

I'm renaming the property rather than adding an addListener/removeListener API or keeping a deprecated alias. Wrapping the list would change how callers interact with it and is a separate decision. An alias would keep the bad name alive for no benefit, because the callers I know of are inside this project. I'll keep the type, the ArrayList backing and the iteration style exactly as they are. That means the warning about not mutating during a callback still holds. This task isn't the place to switch to a copy-on-write list.

Every `for (ci in callints)` loop in the dispatch methods needs the new name. That covers the channel events, the participant events, message and volume callbacks, login, logout and the net-change handler. The net-change handler still calls tryLogin first when `DataOperation.alreadyHttpLogin` is set, then notifies listeners. onLogout still clears that flag before dispatching. I'll also update the class KDoc that names the list. Outside this file, the Javadoc on `CallInterface` mentions `JCRoom.callints` and must change. JUFENGUtilsTest calls `room.getCallints()` in its before/after cleanup and in the login test, so those calls become `getCallListeners()`. I still need to search the rest of the project for other `callints` or `getCallints` references, because any I miss will break the build.

While I'm in init, I'll remove a small oddity. `JCNet.getInstance()` is stored in a temporary and then assigned to `net`. I'll assign it to `net` directly. The behavior doesn't change. The creation order of client, then media device, then channel is preserved, as the comment requires. The separate `JCNet.getInstance().addCallback(this)` call stays as it is.

No new behavior needs testing. The existing Robolectric test already registers a listener, drives the app-start login path and clears the list in @Before/@After. Once it compiles against the new accessor and passes, it confirms that listeners added through the renamed property still receive the login callbacks. It also confirms that clearing the list between tests still isolates them. The main risk is a compile break from a stale reference, and a full project build will catch it.